The day widget can be set to show tomorrow's lessons once a chosen hour of the day has passed, but no widget test covers this. I want a test showing that, past that hour, the header announces tomorrow and only tomorrow's lesson is drawn, so regressions get caught.

The existing widget tests insert lessons through `dao.insertLessons` and create widgets on a test home. They then check the header text and the bitmap that the update service renders. None of them enables the next-day preferences, so the switch to tomorrow is never tested. I set `widget_next_day` to true and `widget_next_day_time` to 0 with `commit()`, so the preference is written before the widget is created. An hour of 0 should mean any clock time is already past the threshold. That keeps the test independent of when it runs, though how the hour is compared still needs a look.

I insert one lesson for today (`CourseWeek.dayOfWeek`) and one for tomorrow, with a distinct colour, `#3366cc`. Tomorrow's day is computed as `dayOfWeek % 7 + 1`, so Sunday wraps to Monday. The header must contain " 以下是明天课程". The rendered day bitmap must be `dp(75)` tall, which probably means a single lesson row. The pixel at `dp(8), dp(37)` must match tomorrow's colour. Together these show that today's lesson is left out and that the header alone is not enough to pass. No production code has to change for this.